The time shown under chat rows, such as when a packet was taken, is wrong or missing for callers that hold milliseconds. DateUtils.formatTime(long) only accepts the server's seconds. Callers with millisecond timestamps should get the same "HH:mm" / "MM-dd HH:mm" / full-date display without dividing down first.

Right now formatTime(long seconds) multiplies by 1000 and then picks among "HH:mm" for today, "MM-dd HH:mm" for this year, and "yyyy-MM-dd HH:mm" otherwise. That forces every caller holding milliseconds to divide first. CommentContentView does this today: it guesses the unit by checking whether f_commentTime is above 100000000000L. Packet rows probably carry sendTime in milliseconds as well. I could add a separate millisecond overload, but the class already has format taking millis. So I'll make the single-argument formatTime take millis, the same as format. The two-argument formatTime(long, String) and formatDate still take seconds, and the class comment must spell out which method takes which unit.

Every caller of formatTime(long) then has to pass millis. CommentContentView flips its conversion so it multiplies values that are seconds instead of dividing values that are millis. Other callers still need a look, because any that still pass seconds would land in 1970 and show a full year. A test should check that a packet taken just now shows today's "HH:mm" computed from its sendTime.